The bomb sprite no longer builds against the renamed sprite base class and activity accessors that the projectile and monster classes already use. It still calls the old frame and move delay setters, reaches the battle view through the old field name in its update logic, and reads upgrade flags and tower rank through accessors that have changed. The bomb needs to compile and behave as it does now, with the same timing, damage rolls, sound and removal checks, so towers that fire bombs keep working.

In its constructor the bomb sets a frame delay and a move delay of 60 through setFrameDelay and setMoveDelay. Its update logic uses the world field to check whether the monster and the tower are still in the enemy and unit lists, to play sound 34, and to read the upgrade flags at [0][4] (a 20% chance of double damage) and [0][2] (ignore defense). It also shows the burst effect when stage.getRank() is at least 14. The projectile sibling now uses setKind and setSpeed, reaches the view through view in its update path, and reads flags through getTowerSlots. Probably the shared base class and the activity changed together, so the bomb is the part left behind.

I plan to follow the same mapping the projectile uses rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing. So setKind(60) and setSpeed(60.0F) replace the delay setters, view replaces world in the update logic, and getTowerSlots()[0][4] and [0][2] replace getUpgrades(). The constructor still passes world to super, and I leave that alone. The burst threshold changes to stage.getLevel() >= 14, the same accessor already used for the level-4 sound check and the damage bonus. I still need to check that getRank has no separate meaning on the tower type that this threshold depends on. If it does, 14 may not be a reachable level.

A test should check that the bomb keeps a 60 frame/move setting, that it removes itself when the tower or monster has left its list, and that the damage stays in 11 to 15 plus level × 5. Defense should be subtracted unless slot [0][2] is set.